On the app customisation screen in edit mode, a user can remove an app from the common apps and then pick it again from its category in the full list below. The app is then back among the common apps, and its row in the full list shows the delete mark. Tapping that mark does nothing, so the user cannot take the app back out from that row. Tapping the mark should remove the app from the common apps again, just as the mark does elsewhere. Without this, edit mode shows a control that does not respond.

In both desk view holders, AppCustomDeskViewholder and AppCustomCommonDeskViewholder, the edit-mode branch for an app that is already a common app hides iconAdd and shows iconDelete. It also sets a click listener on applay. Nothing sets a listener on iconDelete in that branch, though. So the delete mark is visible but has no handler, unless some earlier bind happened to leave one on the recycled view, which is probably not something to rely on. The app-level click does its own thing and cannot replace an explicit tap on the mark.

The fix is to set a click listener on iconDelete in that branch that calls adapter.editDeleteCommonItem(item). That is the adapter's existing path for taking an item out of the edit selection, so the full-list row and the common-apps row remove an app the same way. I prefer that to adding a second removal routine in the holder. In AppCustomDeskViewholder I guard the call with a check that the holder's context is an AppCustomActivity, since that holder may be bound on other screens too. I should check where else it is used. The common-desk holder gets the same listener without the guard. Setting the listener on every bind also replaces any stale listener left on a recycled view.

The test should follow the real flow. Log in with a config whose workTab is "2", open the custom-apps screen from the last work tile, and enter edit mode. Delete the second common app at row 2, then choose it again from its "APP_" row in the full list. Check that getEditItems grows by one and that the mark on that full-list row is VISIBLE. Tapping the mark should bring getEditItems back to the earlier count. The row has to be looked up again by appId after each change, because positions can shift when the lists rebind.